When the action that builds the full resource XML and zips it fails partway through, the adapters it opened stay open. That happens if the query, the XML generation, saving, or zipping throws. Even a successful run closes only the database adapter and never the file adapter. Over repeated ETL runs this leaks connections and file handles. The action should release every adapter it opens, both after success and after any failure.

Right now `execute` calls `init(params)`, builds the `in (...)` SQL from `getSqlParam()`, loads the first-level resources through `RmResUtil.getOneFloorRes`, and builds the document with `RmResFacade.getAllRes`. It then logs the XML, creates `localTempDir`, saves `raq.xml`, zips it to `getSavePath()` and deletes the temp directory. `closeAdpter()` runs only as the very last statement. Any exception before that point skips it entirely. Even when it does run, `closeAdpter` closes only `inDbAdapter`, and `inFileAdapter` is never released.

The fix is to wrap the whole body, `init` included, in a try with `closeAdpter()` in a finally block, and to add `inFileAdapter.close()` to `closeAdpter`. I could have moved only the close call or caught and logged the exception. A finally block keeps the exception propagating to the ETL caller unchanged, which is what callers expect. The sibling copy, create-by-XML and import actions get the same treatment so they all behave alike.

Putting `init` inside the try brings a risk. If `init` throws before an adapter is assigned, `closeAdpter` could hit a null field and its NullPointerException would replace the real error. I need to check how `init` assigns `inDbAdapter` and `inFileAdapter`, and whether `close()` is harmless on an adapter that was never opened. Temp directory deletion stays on the success path only, so a failure can leave `localTempDir` behind. A test should force `getAllRes` or the zip step to throw and confirm that both adapters are closed and the original exception still reaches the caller. It should also confirm that a normal run closes both adapters.